The test pinReportAndConflictsFollowTheRouting changes the pin routing of the shared project and never puts it back. It moves SCI_RXD onto PTA0 and sets PTA_GPIO0 to automatic selection with no requirement. Other tests in the same class then run against a component that is no longer as they found it, so their results can depend on test order. After this test finishes, whether it passes or fails, the pins component should be back in its original state.

Right now the test takes the pins bean and routes SCI_RXD to PTA0, which conflicts with PTA_GPIO0. It waits for the project to update and checks that there is an error. It then sets PTA_GPIO0 to TPortItem.AUTOMATIC_PIN_SELECTION_NO_REQ, waits again, and checks that the error is gone and the pin settings report shows RXD on ALT1. Nothing restores the two properties, and the class probably shares one project between tests, so the changed routing carries over into every later test.

My plan is to read the current text of both properties before touching them, run the existing steps inside a try, and restore both in a finally. A failed assertion partway through then still leaves the component clean. The order of the restore matters. I put GPIO0 back first and RXD second, reversing the order the test changed them, so the state passes back through the configurations the test already went through. After the restore I call waitForUpdated so that the next test does not start while the project is still recalculating.

I am not changing the assertions themselves. The test should still check the conflict error, that the error clears, and the report text. Another test that reads these pins would probably show whether the restore works, but the change itself only needs the state put back.